The tests repeat the same boilerplate in several places. GiftsTest opens a DatabaseSession and an AppDao by hand to check an app's installed flag. DownloadsTest keeps its own private copy of that lookup, and RouterTest inlines the wait for monitor threads. Move these into the shared test base so the tests stay short and consistent.

Right now GiftsTest checks that app 101 is marked installed in a roundabout way. It creates a DatabaseSession from context, builds an AppDao on the readable database, calls getById(101).isInstalled(), and then calls closeAll. DownloadsTest has a private cached(int) helper that does exactly the same thing and returns the AppResponse. So I move that helper into BackendTest as a protected method, and BackendTest picks up the AppDao, DatabaseSession and AppResponse imports. GiftsTest then reduces to cached(101).isInstalled(), and its AppDao and DatabaseSession imports go away. DownloadsTest drops its private copy and its AppDao import. It still imports DatabaseSession, which probably means it uses that elsewhere.

The helper closes the session before returning, so callers get a detached AppResponse and no open handles, the same as the inline code did. I handle the monitor-thread wait the same way. The waitFor over live threads whose class name ends in "Monitor" moves into waitForMonitorsToEnd(). The existing download-finishing helper calls it, and RouterTest calls it in place of its inline copy. The GiftsTest assertion itself stays the same, so the test should behave exactly as before.